Several Robolectric UI tests repeat the same long setup: register a user, set a fund password, log in, build MainActivity, wait for home, then tap the account tab and dig out the account fragment. The tests should share one short, consistent way to reach a signed-in account tab, so each test reads as its actual scenario.

Screens already has signIn, which registers the user, sets a fund password of "246810", stores the login and saves the contract token. It also has main(), which builds MainActivity and waits for HomeFragment to show. Yet tests like AccountHubTest, BindEmailTest and QuickLoginTest skip these and inline register, fundPassword "Fund2468", loggedIn and Robolectric.buildActivity. Then they tap rb_main_user on the MainFragment shell and call findChildFragment(UserFragment.class) directly. The fund password is probably the reason signIn goes unused. At least resetTheFundPassword types "Fund2468" as the old fund password, so signIn has to set that value before those tests can switch to it.

I'll change signIn's fund password to "Fund2468" and add an accountTab(MainActivity) helper. It clicks rb_main_user from the activity's decor view and returns the result of awaitShown for UserFragment. Waiting for it to be shown is better than reading the child fragment straight away, because the tab switch may not have finished yet. Returning the fragment lets callers click inside it, as in the rl_safe_center and rl_item_head flows. The callers then need to drop their now-unused imports. Some tests still use the id that signIn returns, for example to check server.user(id).password. The tests should still pin down that the account tab is not hidden and shows the user's phone number as the nickname.